The project's view models no longer line up with the shared base view model and the repository layer, which have been reorganised. ProProcessViewModel still imports the base class from its old package and calls repository getters and method names that no longer exist, so it fails to build. It should compile against the current layout and keep doing exactly what it does today: batch processing, enhance-task creation and the version check.

Right now ProProcessViewModel imports BaseProjectViewModel from base.viewmodel and reaches the repositories through getImageRepository() and getSystemRepository(). It calls createBatchTask, createEnhanceTask and getAppVersionList. The base class now lives directly under base, and the repositories are probably exposed as the properties imageRepository and systemRepository. The matching operations are now batchEnhancePictures, createVideoEnhanceTask and getVersionList. I will only repoint the import and the call sites and leave the logic alone. That covers the launchRequest wrappers, the AppPrefs counters, EnhanceUtils.markFirstTaskDone and the first-entry-only handling in getNewVersion. Adding getter shims in the base class would hide the new shape, so I won't do that.

The renamed methods are the risk. In AiFilterShareViewModel, submitAnswer takes qnId before answerType, which is the opposite of the old order. So I still need to check that batchEnhancePictures and createVideoEnhanceTask take aiId, aiType, subType and the remaining arguments in the same order the call sites pass them. Mismatched arguments of the same type would compile and still be wrong. I also want to confirm that createVideoEnhanceTask really is the replacement for the old enhance call and not a video-only path. A test should check that each view-model action calls the intended repository method with its arguments in the right positions.